The special topic detail request names its parameters id, ts and platform, but the values actually passed are a custom value, a page number and a subject type. Callers are misled about what to supply. The signature and its comment should describe what each argument really means.

Right now getSpecialTopicInfo in NetWorkFactory_2 takes a String id and two ints, ts and platform. It hands them unchanged to RequestBuilderUtil_2.getSpecialTopicInfo and then issues a cache-aware request through requestDataWithCache. The names do not match how the values are meant to be used: the string is a custom value, the first int is a page, and the second is a subject type. The inline comment repeats the misleading ts/platform wording.

I am only renaming. Types and argument order stay as they are, so call sites compile unchanged and the request does not change. I will not reorder or retype anything, since that would quietly break existing callers. I will update the comment to say page and subjectType. The builder's own parameter names probably deserve the same rename, but that still needs a look. A test only has to confirm that the three values reach the builder in the same order as before.